In the MtTransporter serial driver, a failed send in the message-response loop does not stop the loop, so the driver keeps pacing and sending after an error. Also, chunked download writes can interleave with other serial traffic. Failures should end the send promptly, and download chunks should reach the port intact.

In the response path, when sending a message throws, the catch block sets rtn to false, logs the messageId and records errorMessage. It then falls through into the interval calculation and the rest of the loop, so the driver keeps going after a failure it has already decided is fatal. A break right after recording the error ends the loop with the failure intact. Whatever follows the loop probably reads rtn and errorMessage, and I still need to confirm that.

In the download path, sendDownloadDataMessage does several writes with a timeWait pause after each one. Nothing guards the call, so another thread writing to the port can land between those writes and corrupt the chunk. I'll take the existing lock around that call and release it in a finally block so an exception can't leave it held. The betWeenTime pause after the chunk stays outside the lock. A test should check that a thrown send ends the loop with rtn false, and that concurrent writes never interleave with a chunk's writes.